Rows in the social link list sometimes show stale titles, text, or icons from a previously displayed link after scrolling, especially for links without a target user. Tapping the approve button during an item removal or animation can also crash. Rows should always reflect their own link, and taps should be handled reliably.

Right now onBindViewHolder in SocialLinkAdapter reads socialLinks[position] and returns early when targetUser is null. Because RecyclerView recycles view holders, a recycled holder that hits that early return keeps whatever titleView, textView, approveButton and linkIcon state the last bind left on it. The fix I want is to reset each of those to a neutral state before the early return. That means clearing both texts, hiding textView with View.GONE, and restoring the default check-circle-outline and unchecked radio drawables. Any branch that sets only some of these then starts from a clean baseline. I prefer this over adding resets to each else branch, because a single baseline covers the early return as well as future branches.

The click listener in init indexes socialLinks with bindingAdapterPosition. That value can be NO_POSITION while an item is being removed or rebound, which makes the lookup throw. I plan to read the position once and skip the click when it is NO_POSITION. Tests should check two things. First, a holder rebound to a link with a null targetUser shows empty texts, a hidden textView and the default icons. Second, clicking a detached holder does not crash or call onItemClick.